On the My items tab, when the server's answer has no "items" field (for example it lists only stands), the screen does not tell the user that there is nothing to show. It should handle such an answer without trouble and show the usual "no items" message in the message bar. That way the seller sees a clear state and not a blank or broken list.

The existing My items test only covers answers that carry items: it checks the badges on the adapter's rows after updateBadges. The fragment's handleData probably reads "items" directly, so an answer like {"stands":[]} either throws or leaves the list empty with no message. I'll make handleData treat a missing "items" the same as an empty list and set the no_items string in the message_bar view. I won't make the server send an empty array, because the client should cope with whatever shape arrives.

The test needs the fragment in a known state without a real answer racing in behind it. So I point the pazarmobi.api system property at an unreachable local port and start a fresh MainActivity. Then I select TAB_MY_ITEMS, fetch the MyItemsFragment and wait until it is added. I feed it the stands-only JSON by hand and assert that the message bar text equals R.string.no_items. Any real network failure must not overwrite that message afterward, and that part still needs checking.